The title-bar hook `getTitleStruct()` on this subscription page, and on many sibling pages, still returns the loosely named `PageViewConfig` from the `unnamed` package, with setters like `setContentView` that hide which slot of the title bar they fill. The page should instead hand the framework the title bar structure from `com.evtanix.android.ui`, so title handling reads consistently across pages.

Right now `JhlcProductSubscription.getTitleStruct()` picks a centre string based on `businessType`. If that string is non-null and non-empty, it builds a `PageViewConfig`, creates a view with `TitleBarViewFactory.createTitleView`, and passes it to `setContentView`. Otherwise it returns null, meaning no custom title bar. Judging by how the page uses it, `setContentView` really means the middle slot of the title bar, and `setFooterView` elsewhere means the right slot.

I'm moving to `com.evtanix.android.ui.TitleBarStruct`: the import, the return type and the local variable change, and `setContentView` becomes `setMiddleView`. The null return for a missing title stays as it is. Because `getTitleStruct()` is an override, the return type has to match what the container interface now declares. That means every implementer, such as `OTCRg`, `MicroLoanBiaoDi` and `JhlcContractSign`, has to switch in the same change, and the last of these maps footer, clickable and visible to right view and the visibility flags. A test should check that each business type still yields a middle view with the expected text, and that a blank title still gives null.